The test base classes each carry their own copies of the same helpers. There are separate row-tapping methods, separate pull-to-refresh gestures, and separate ways to create a job offer and read a job back from the backend. They differ in subtle ways. The shared row tap in the common base searches windows bottom-first, so it can hit a list behind a popup instead of the popup menu the user sees. I want one set of these helpers that every screen test can use, and I want them to behave the way a finger on the topmost visible list does.

Today AppTest's tapRow walks Screen.windows() in the order they come back. For each root it finds a view showing the text and climbs its parents until it reaches one whose parent is an AdapterView, then clicks through getPositionForView. The order is the problem. When a popup menu sits over a list that happens to contain the same words, the lower window is searched first and its row gets clicked. JobWork already solved this with its own tapRow. That version reverses the window list, collects only AdapterViews that are shown, and matches a child row by whether any TextView inside it contains the text. JobsTest has a third variant, tapItem, with its own find that keeps the last exact, case-insensitive match and falls back to performClick.

I'll lift JobWork's version into AppTest as the one tapRow and drop the other. I'm choosing it over climbing from a found TextView because it works per row. It computes the position as getFirstVisiblePosition plus the child index, so a recycled or scrolled list still reports the adapter position rather than the child slot. It also stops at the first shown list in the topmost window that has a matching row. The helpers has and lists come along as protected statics so subclasses such as JobWork's swipeRow can keep using them. The matching semantics change, though. It is now a contains check and case-sensitive, and hidden lists are skipped. Any caller that relied on exact or case-insensitive matching, or on tapItem's performClick fallback for a view outside a list, probably needs a look and may have to switch to tap.

For pull-to-refresh there are two gestures. JobsTest sends a single down, move and up. JobWork's sends a down, four moves spread over 160 dp scaled by display density, and an up at 200 ms. The stepped one is closer to a real finger and crosses the refresh threshold regardless of screen density, so that is the one I keep. I'll make it take the list as a parameter instead of reaching for R.id.customlist_pull on current. The base class then doesn't depend on one screen's layout. OfflineStatusTest will pass current.findViewById(R.id.customlist_pull) itself, and JobsTest's copy goes away.

offer and job move up from JobsTest unchanged. JobWork's accepted currently pulls the id out of the admin reply with a regex. It can call offer("100" + n, "&" + fields) instead, which parses the JSON properly. The base class needs imports for SystemClock, MotionEvent, AdapterView, JsonObject, JsonParser, ArrayList, Collections and List. JobsTest and JobWork shed the imports they no longer use, including JobsTest's static fail import.

One edge worth noting is that Collections.reverse mutates the list Screen.windows() returns. That is fine only if it hands back a fresh list each call, which I should confirm. Another is that a row matched by substring may be the wrong one when two rows share a prefix, such as "Tow" and "Tow Dolly". Tests should pick distinguishing text. If nothing matches, the failure message lists Screen.texts() so the test output shows what was on screen.

The tests to run are the existing job and job-queue suites that used tapItem, tapRow and pullDown, now going through the shared methods. A check worth pinning down is a popup menu open over a list: tapping an item that appears in both must act on the popup. Another is that the offline test's pull still triggers a refresh and moves the screen on to JobQueue_Details.